The slide-expandable list silently tolerates rows that lack the toggle button or the expandable section. When the ids are wrong, the row simply never expands and nothing points at the layout mistake. Every row this widget is used with is expected to contain both views, so a wrong id should fail loudly. The extra defensive branches also make the row-binding and click-to-expand logic harder to follow. The accordion behaviour must stay the same: at most one row open at a time.

Right now `setAdapter` wraps the adapter only when it is non-null. `ExpandAdapter.getView` looks up the expandable view and the toggle in each row. It sets the expandable's visibility only if the view was found, and it attaches the toggle's click listener only if both views exist. Inside the listener it also null-checks each visible child's expandable before hiding it. Each of these guards covers a setup mistake: a bad `toggleButtonId` or `expandableViewId`, or a row layout missing one of them. The result is a quiet no-op instead of an error. I want to drop the guards and trust that both views exist. A missing view then shows up as an immediate NullPointerException during binding. The click logic stays the same: note whether this row is closed, clear `open`, add this row back if it was closed, hide every visible child's expandable, then show this row's expandable if it is now open.

The null-adapter shortcut goes too, and every call is wrapped. I still need to check that no caller passes null to clear the list, because the wrapper would then probably fail as soon as the list queries it. Those callers would have to stop doing that. A test should bind a list whose rows all carry both ids. It should click one toggle and assert that the row's expandable becomes visible. It should then click another row's toggle and assert that the first collapses and the second opens. Clicking the open row again should collapse it.